StateHolder and the other state holders refer to the lifecycle holder types through unclear names (f0_2 and c0_2), and the reason is unclear. That makes the code hard to read and out of step with the standard lifecycle API. They should use the real MutableLiveData and LiveData types so the code reads plainly and matches what callers expect.

StateHolder keeps its state in an anonymous subclass of a type imported as androidx.lifecycle.f0_2. It overrides getValue so a reader gets the last DataState handed over, and getState returns that same type. The name f0_2 says nothing, and elsewhere c0_2 plays the read-only role. From how they are used, f0_2 is probably MutableLiveData and c0_2 is probably LiveData. The fix is to use those names directly. Wrapping or aliasing the odd names would keep the confusion in place. Here that means changing the import, the field's declared type with its anonymous subclass, and the getState return type to MutableLiveData. The getValue override and the class behaviour stay as they are.

The same swap has to happen everywhere these names appear. That covers the other state stores, the setEvent and setIfChanged helpers, and the Kotlin view model. In that view model the call `o(...)` should probably become setValue, which still needs a check against the real API. I also need to confirm that every f0_2 user compiles once the names change. A test should pin down that getState hands back the same instance each time, and that getValue still returns the latest handed-over state.